Lint and the IDE flag redundant casts across the app, and they bury real warnings. In the player screen, the seek bar gets reset with a pointless int cast on a literal zero. We want those redundant casts gone, so the player's code reads cleanly and behaves exactly as before.

In PlayerActivity, both the onPrepared callback and the play path reset progressSeekBar with setProgress((int) 0). Zero is already an int literal, so the cast does nothing and only draws a redundant-cast warning. I drop it in both places and keep everything else: the reset still happens before setMax((int) finalTime) and before the elapsed position is applied. I keep the casts on finalTime and timeElapsed. Those are probably wider numeric fields, so narrowing them to int is real and needed for setMax and setProgress.

The same cleanup goes through the other activities and adapters. There the casts on findViewById results become unneeded, which probably reflects a generic findViewById in the SDK in use. Behavior does not change. A test only needs to confirm that the seek bar still starts at zero after prepare and after play.